The node type nested in PooledLinkedList is named Node2, which is unclear and leaks into every caller: LinkedRing, the ear-clipping triangulator and the pool test. It should be called simply Node, so the public API reads naturally and callers write PooledLinkedList.Node.

Right now PooledLinkedList exposes head, tail, the pool deque, and methods like find, nodeAt, getHead, getTail and insertAfter all typed on the nested Node2. LinkedRing overrides addFirst, addLast and removeNode with Node2 in their signatures. EarClipTriangulator imports PooledLinkedList.Node2, and PoolTest declares a PooledLinkedList.Node2 local. The "2" suffix carries no meaning I can find. I'd rather rename the type outright than add a Node alias or a subclass, because a nested class can't be aliased in Java and keeping both names would just spread the confusion.

Because LinkedRing overrides base-class methods, its parameter types have to match the base exactly and its return types must be the base's or a subtype. So LinkedRing's overrides and the base class must switch in the same change, or the @Override annotations stop compiling. Its logic stays the same. I still need to search the whole project for any other import or use of Node2, and also check that no other class named Node, imported in those files, now clashes with the nested one. No behaviour changes. The existing PoolTest sequence (addLast, addFirst, insertBefore, insertAfter, size 5) compiling and passing against the new name is the check I want.